Paging in the notifications list misbehaves. If a page request fails, scrolling never asks for more pages again. An empty last page hides notifications that are already on screen and shows the empty view instead. A page that arrives late after a refresh gets appended as if it were the next page. All three should be fixed, so paging keeps working and the list stays accurate.

Today `loading` is set before a scroll-triggered request and cleared only in `notificationsRetrieved`. A failed request never reaches that method, so `loading` stays true and scrolling stops requesting pages. `hideLoader` probably runs on every answer, failed ones included, since the tickets presenter does the same. I'll override it to call `super.hideLoader()` and then clear `loading`. That is simpler than clearing the flag in each error path. The empty-view check tests `notifications.isEmpty()`, meaning only the page that just arrived. An empty later page therefore flips the whole list to the empty view. It should test `allNotifications.isEmpty()`.

Next, a page whose number is not `page + 1` should be dropped before any state changes. This covers a response from a request made before a refresh. It relies on `page` being reset when a refresh starts, which I still need to check. TicketsFragment has the same three problems, so it needs the same fixes and a `page = 0` reset after an unenroll. A test should deliver page 2 of 2 with no items after page 1 has loaded, and assert that the list is visible and the empty view is gone.